The play result listener no longer fits the framework API used elsewhere in the blockade module. It still relies on the old network-service accessor, the old manual-sufficiency check and the old load entry point. Those names are being replaced across the framework. The listener should use the current names so it builds again. Closing or picking a PK item should behave exactly as before.

ThroughResultListener handles two cases, onClose and onPkItemSelected. Each first asks NetworkManager's network service whether the network is available. If it is not, nothing happens, and no message is shown either. If the sync data says the manual is not enough, each shows the manual dialog. Otherwise it sets the fragment's scene (2 on close, 1 on a PK pick) and calls loadData(1, new Object[0]). The framework is moving to getNetworkStatus().isAvailable(). Sync data now exposes hasEnoughEnergy(), and MainPlayFragment's parameterless initial load is now loadDefaultData. loadData now appears to be the varargs request form used by the steal listener. So this class has to follow those renames.

I'm keeping the change to a rename only. The order of the checks stays the same, and so do the scene values and the bundle write of addIntegral before the reload. The offline case still does nothing silently; I'm not adding the no-network toast the steal listener shows. Other callers of the old names in the module probably need the same update, and that still needs a look. A test should pin four things. Offline, neither action does anything. Low energy shows the manual dialog. Otherwise close loads scene 2 and a PK pick loads scene 1, each through the default load with action 1.